The whiteboard tool click listener no longer builds against the rest of the app. Its imports still point at old locations for the themed dialog, the drawing manager and the whiteboard items adapter. It looks up overlay child views through a helper whose name is unclear and which other screens have stopped using. It also uses activity and adapter members under names that the activity and adapter no longer expose. The listener should compile again and keep its current tool behaviour: brush, eraser, undo/redo, emoji overlay and dialog dismissal. The whiteboard screen cannot ship while this file is broken.

Right now the listener switches on an action index. For each tool it flips the mode flags on the activity, calls updateToolbarState, and reaches the editor with activity.getPhotoEditor() cast to DrawingManager. Through that it drives setDrawingMode, the drawingView eraser flags, or the SettingsController stacks for undo and redo. The emoji action inflates an overlay and checks each required child with d_2.A(id, view), tracking missingId so that the first absent view is the one reported. It then builds an OverlayBinding and hands activity.pendingItems to the adapter through adapterData. Several branches also re-enable activity.binding.saveButton.

The breakage comes from code around this file moving. WhiteBoardActivity now imports DrawingManager from drawing and ThemedDialog from dialogs. It looks up views with ViewBindings.findChildViewById and exposes photoEditor as a property. FAQActivity and PhotosActivity have made the same lookup switch, so the d_2 helper is no longer the common way to do it. My plan is to follow the activity rather than add shims. I'll point the imports at the new packages and use property access for photoEditor. I'll replace every d_2.A call with ViewBindings.findChildViewById<View>(overlayView, id), cast the result as before. A compatibility wrapper named after the old helper would keep the unclear name alive in one file while every neighbouring screen has moved on, so I'd rather not.

The adapter import needs care. The type the listener uses as WhiteBoardItemsAdapter now lives in app.listeners3 under the name Identity. I'll import it with an alias so the local name and the call sites stay readable, and set its list through items instead of adapterData. I still need to check that Identity really extends RecyclerView.Adapter with an items property, so that setItemViewCacheSize and notifyDataSetChanged still make sense.

For the re-enable calls, the binding field I'll use is brushButton, which the activity already wires to this listener with action 0. The comment in the else branch still says "save button". Whether brushButton is really the control meant there, or whether the binding has a separate save control, still needs a look before I rely on it.

Edge cases stay where they were. The missingId chain has to keep the same order: drag_handle, emoji_header, btn_close_emoji, then emoji_recycler. That way a missing recycler still reports its own id. The root is cast to ConstraintLayout only after the header views are found. findChildViewById returns null for a missing view just as the old lookup's result was handled, so the null checks carry over unchanged. Undo still guards on the size of the live view list, and redo on the size of the removed-view Stack, before touching them. The dialog branch still uses exitDialog!! only where a dialog is known to be showing. The other files already move AppUtils to app.prefs, and this file already imports that path, so nothing changes there.

For tests, I'd pin down the overlay binding. Inflating a layout missing a given child should fail naming exactly that id, and a complete layout should yield a bound recycler whose adapter holds pendingItems. I'd also check that undo with an empty view list and redo with an empty removed-view Stack leave the drawing untouched. Selecting eraser should set eraserMode and eraserEnabled on the drawing view, and selecting brush should call setDrawingMode(true). Each branch that re-enables a toolbar button should leave that button enabled afterwards.